When a user submits a rating and comment, the comment-submit handler copies the expert id into a throwaway local through an extra integer conversion before passing it to the API call. The id is already usable as an integer. The submit path should pass the expert id straight through, so there is less noise and no pointless conversion.

In the submit branch, once the user is logged in and `rate` is not -3, the code calls `Integer.valueOf(expertId)`, stores the result in `x`, and passes `x` to `ApiManager.getInstance().comment`. The signature of `comment` stays the same and it already accepted that int. So `expertId` must already be an int or an Integer, probably an int field on this activity. That makes `valueOf` just a box followed by an unbox, and the local adds nothing.

The fix is to drop `x` and pass `expertId` directly. I am not adding parsing or validation, because this is not a String-to-int path. If `expertId` turns out to be an Integer, a null value would fail the same way before and after. The log line that prints `DoktorDetayActivity.expertId` is a separate issue, and I am not touching it here. A test should check that `comment` receives this activity's expertId, unchanged, along with the token, rate and detail.